Several composables still reach description rendering, the theme colour and click helpers through wrapper objects: `ArticleContent.showContent`, `TemplateRenderer.themeColor` and `CodecUtils`. Those entry points are now top-level declarations with slightly different types. `TitledInfoColumn` needs to call the top-level forms with the types they now expect, so that it compiles and behaves the same as the other detail screens.

Right now `TitledInfoColumn` paints its background with `TemplateRenderer.themeColor` and renders its body through `ArticleContent.showContent`. It passes `textColor` as a raw `Long` and `lineCount` as an `Int`. The top-level `themeColor` is a raw value, which I infer from the way sibling screens wrap it in `Color(...)`. The top-level `showContent` appears to take a `Color` for the text colour. In `MediaPageContent` the argument in the same position moves to `Float`, and I take that to mean the slot is now a `Float`. So I import the top-level `themeColor` and `showContent`, wrap both colour values with `Color(...)`, and change `lineCount` to `Float`. I adapt at this call site rather than keep a shim object, because the other screens (`TitleBarContent`, `AlbumDetailItemContent`) are moving to the same forms.

The fixed spacer above the content stays as it is. Only the title still goes through `DimensionUtils.safeText`. The arguments are positional, so their order must keep following `showContent`'s parameter order. Every caller of `TitledInfoColumn` has to be updated to pass a `Float` for `lineCount`, and that still needs a look. A test should check that the background colour and text colour come out the same as before the conversion.